Icon drawing code uses two interchangeable helper sets for "line to a point offset above or below a baseline", often within the same path. I want every icon to use one set consistently so the duplicate can go, with no change to how any icon looks.

In FrameIcon's path-building method, the closing segment goes through PathUtils.lineToBelow. The call just before it uses d_2.q, and d_2.z appears in the same run, all with the same argument shape: width, fraction, baseline, path, x. Several other icons mix the helpers the same way, including ArcGlyphIcon, FaceIcon14, PowerIconDrawable, ShapeIcon5 and WaveDotsIcon. Because d_2 is already the dominant call in these methods, I am standardising on it rather than on PathUtils. Below maps to d_2.q and above maps to d_2.z. The arguments stay exactly as they are.

The main risk is that the two helper sets are probably equivalent but must be checked before switching. That means the same sign convention for above versus below, and the offset being width times fraction from the baseline. A mismatch would quietly move a vertex. I also need to find every remaining caller of the PathUtils line helpers before anything is deleted. MenuIcon has separate PathHelper and PathRenderer churn that needs the same care. A test should render each affected icon at a fixed size and compare the path bounds or pixel output against the current rendering.